The menu screen's accessors for its pages have names that don't match the pages they return. getStatsPage() gives back the confirm buttons, getHelpMenu() gives back the level selector, getTrackMenu() gives back the main menu, and showOptionsMenu() opens the help page. Anyone reading a click listener, such as the rate prompt handler, gets sent to the wrong page. The menu code should use names that say what each page actually is, and the rate prompt and level-select flow should behave exactly as they do now. This matters because the rate prompt repeats the main menu's level selector setup and the two have to be kept in step.

Right now RateClickListener checks the clicked actor against getStatsPage().getPrimaryButton() and getSecondaryButton(). The primary button opens the review link and calls markRated(), but only when a host listener exists. The secondary button calls incrementRateCounter(). When pendingState is 1, the listener shows the level selector through showHelpMenu() and then does the setup through getHelpMenu(). That setup sets the select listener, attaches modeListener to the arcade, reach-goal and simulation buttons, toggles one of them based on the difficulty (2 gives arcade, 1 gives reach-goal, anything else gives simulation), then calls showDifficulty, refresh and showSlider. The types behind these calls are ConfirmButtons and LevelSelector. The names don't match these types and point readers at the wrong thing.

I'm renaming on the MenuScreen side, both the fields and the accessors, so each name matches its type. getConfirmButtons(), getLevelSelector(), showLevelSelector(), getMainMenu() and showHelp() take over from the old names. I could add the new accessors next to the old ones, but two names for the same page would keep the confusion alive, so every caller moves over in one pass. In this file that means swapping the accessor names only. No condition, difficulty branch or call order changes.

The rename touches more than this file. MainMenuClickListener and ModeClickListener use the same accessors, and any other reference to getStatsPage, getHelpMenu, getTrackMenu or showOptionsMenu has to be updated, or the build breaks. I need to search the project for those names. The comment here says this setup has to stay in step with the main menu's help button, so both copies should come out identical after the rename. One edge case to keep as it is: showSlider() runs whether or not showLevelSelector() returned true.

Tests should check that the rate prompt's primary button marks the game rated only when a listener is set, and that the secondary button bumps the counter. With pendingState 1, they should check that the level selector opens with the right mode button toggled for difficulties 1, 2 and one other value.